The incoming-call test for a doctor being rung only checks that the doctor gets marked busy under its own id. It never checks that the call screen shows who is calling. The test should also confirm that the doctor sees the patient's name, "Pat Ient", so a wrong or blank caller name is caught.

Right now aRungDoctorIsMarkedBusyUnderItsOwnId sets the doctor as the profile and calls ring(patient, doctor, "15"), but it throws away the result. It then polls up to 100 times for the busy record under doctor.getDetails().getId() until busyStatus is "1". Nothing looks at what the doctor actually sees. The ring helper apparently returns something with findViewById, probably the call activity or its root view. I can use that to read R.id.tv_userName.

The caller name is probably filled in asynchronously, once the patient's data arrives. So I will not assert it right away. I will use the existing waitFor helper to poll until the text equals "Pat Ient", which is presumably the patient fixture's display name; I should confirm that against the fixture. The busy-status loop stays as it is. I will rename the test so it describes both checks. No production code changes.